DashboardView's public API has misspelled or inconsistently cased setters: setPercentBackGroud and setisConfigProgress. They are awkward to discover and read next to the other setX methods. Rename them to correctly spelled, camel-cased names so callers and readers find them easily.

In DashboardView, the public setter setPercentBackGroud takes an int and forwards it to a private helper, setBackGroudAnimator(float). That helper cancels any running backgroundAnimator and restores backgroundValue from backgroundPercent. The setter's parameter is also spelled percentBackGroud. Next to it, setisConfigProgress breaks the setIsShowFontAnim pattern by using a lowercase "is". I'm renaming the public setter to setPercentBackground, the helper to setBackgroundAnimator and the parameter to percentBackground, and fixing the casing in setIsConfigProgress. Behaviour stays the same, including the int being widened to float when it is passed to the helper. I could keep the old names as deprecated aliases. But the view probably belongs to this app only, so a clean rename is simpler.

Other classes get the same tidy-up: clearer parameter and local names, and a method renamed to say what it does. Every caller of the two public setters still needs a look. That includes Java callers and any XML or data-binding usage that resolves setters by name, and each must be updated or the build breaks. There is no behaviour change to test. A successful compile, plus a quick check that the background animation and the config-progress flag still work, is enough.